The private-room menu handler is a catch-all. Besides handling the private-room menu and acting as the piece-upgrade callback after a move animation, it is also a Play Games task continuation, some other callback whose purpose is unclear, and a wrapper built around the WorkManager database. That drags unrelated Play Games, WorkManager and internal dependencies into a simple UI class and makes it hard to follow. The project is also moving its date, piece, online-client and announcement types to new names, so this class has to follow them.

The handler should keep only its two real jobs and behave exactly as it does now for players.

Today MainMenuHandler has two fields, holder and payload, and each method casts them to suit its role. The menu callback treats payload as a DialogBuilder and holder as an OnlineGame. The call method treats holder as the game screen and payload as a Piece. The then method treats both as zzhd lists and returns either the task's zzg result or a fallback zzg. The zza method treats payload as a Context and holder as a String, runs a k0_2, and returns SUCCESS. There is also a second constructor that wraps a WorkDatabase_Impl in an o5.i_2. Only the first two roles have anything to do with private rooms or the board.

Trimming is not the whole job. The project is renaming the types this class touches: Clock becomes elmelio.utility.DateTime, Piece becomes Checker, and the online GameActivity becomes the app's online client class. On OnlineGame the preference holder is now reached as controller, and on the game screen as settings. The other loader class already reads gameScreen.settings, so I'll match that. I will drop the Continuation and v6.d_2 interfaces and the WorkDatabase constructor, and implement only Callback. I could leave the extra interfaces in place and only rename. That would keep dead dependencies on Play Games internals and WorkManager in a menu class. I'd rather whatever still needs that behaviour own it in a class of its own.

The menu behaviour must stay exactly the same.
- Creating a room takes the time since new Date(120, 1, 1), which is 1 Feb 2020, in hundredths of a second. It keeps the last nine digits as three groups without zero padding and commits the key under "PrivateRoomKey". The dialog then shows the key as read back from preferences, not the local string.
- Inviting a friend still sends the invite text when no room exists, because the key defaults to "".
- Matching an opponent casts the game to the online client and sets its private-room flag. It then strips dashes from the stored key, after a null check, and asks to join with that key and false.

The new method is called joinRoom rather than findOpponent. I need to confirm that it really is the same operation under a new name. The cast still throws if the game is some other OnlineGame subclass. That is existing behaviour, and I'm not changing it here.

For the upgrade callback, a null piece still does nothing. The announcement is still posted only when both the board view and the "figure upgraded" string are non-null. The posted runnable keeps kind 2, now under DelayedAnnouncement instead of ViewAction. I should check that this class treats kind 2 the same way the old one did.

Other places need a look. I have to find every caller that builds a MainMenuHandler with a WorkDatabase_Impl, or passes one as a Continuation or as a v6.d_2. Those sites won't compile after this, and each needs its own small class with the same logic. I also need to check every reference to privateRoomMode, findOpponent, preferences on the game screen, and the old Clock getInstance().currentDate, so that no half-renamed access is left.

Tests should pin down the key format: a time value of 123456789 gives "123-456-789", and 5001002 gives "5-1-2". Dash stripping should turn those into "123456789" and "512". They should check the return values: false for invite, true for an unknown menu item, and true for matching. After creating a room, the dialog should show the stored value. Finally, the upgrade callback should do nothing for a null piece, and otherwise upgrade it on the board view and post the announcement.